The dependency factories in the ads internals, such as MediaTrackerFactory, take and store their inputs as the in-house `Provider3` type instead of the standard `javax.inject.Provider`. Graph code that holds plain `javax.inject.Provider` instances cannot hand them to these factories directly. It has to adapt them, and the factories look different from the conventional injection contract that the rest of the wiring expects. All of these factories should accept and expose `javax.inject.Provider`, with the same parameter order, generic types and behaviour, so they fit the standard injection model.

Right now MediaTrackerFactory declares seven public final fields typed as `Provider3`. Five are parameterised (Settings twice, RequestInfo, AdConfig, SignalCache) and two are raw (the event sink and render state providers). The constructor and the static `create` take the same seven arguments in the same order and simply store them or pass them through. Nothing in the constructor or `create` depends on `Provider3` specifically, so the type in the signatures is the only thing tying the class to it. It is probably the same story in NativeTrackerFactory, WebViewMonitorFactory, ViewTrackerFactory and RenderConfigFactory, which I am changing at the same time.

The fix is to import `javax.inject.Provider` and replace `Provider3` with it on every field, constructor parameter and `create` parameter. Raw stays raw and generic arguments stay exactly as they are. I could write an adapter that wraps a `javax.inject.Provider` in a `Provider3` at each call site, but that only spreads boilerplate around. Changing the declared type fixes it in one place per factory. The parameter order must not change, and that matters most here because two arguments are both `Provider<Settings>`, so a reorder would still compile and wire the wrong settings in silently.

Other code needs a look. Whatever calls `create` or the constructor, and any code reading these public fields, probably passes or expects `Provider3` and has to move over too. The rest of the factory body, likely a `get()` that calls `.get()` on each provider, should still compile as long as `Provider3` exposes a compatible `get()`, but I need to check that. A test should build each factory from plain `javax.inject.Provider` stubs and check that `get()` produces the tracker. It should also check that each public field holds the exact provider given in its position, especially the two Settings slots.